The spreadsheet reader in HSSDataReader gets sheets wrong in three ways. A formula cell whose result is text fails, because formulas are always read as numbers. A header row with empty cells in the middle misses its trailing columns, and the field names no longer line up with the data values. Sheets with gaps between rows can also lose their last rows. I want formula text returned as text, and I want every headed column read with its values matching the right field name, whatever gaps the header has. I also want every row up to the sheet's last row read.

Right now getCellValue treats every FORMULA cell as numeric, so getNumericCellValue fails when the cached result is text. I can check getCachedFormulaResultType against CellType.STRING and return the trimmed string value. That matches how plain STRING cells are handled, at least for trimming; I still need to look at whether the STRING branch does anything more. Other cached types keep going down the numeric path. Boolean or error results would still fail there, and this fix does not change that.

The column walk uses getPhysicalNumberOfCells as a count, starting at getFirstCellNum. With a gap in the header, the loop stops short of getLastCellNum. A header cell that is null or has no value is also left out of fields, yet its slot still takes space in every data array. So fields and data drift apart. Rather than size data by the physical count, I'll loop over the header up to getLastCellNum. I'll keep a list of the column indexes whose header produced a value, and then read exactly those columns in each row. The data array is sized to that list, so a column with no header is skipped everywhere and each data slot lines up with its field by position. The row count has the same kind of problem: getPhysicalNumberOfRows undercounts when rows are missing. I'll compute it as getLastRowNum() + 1 - getFirstRowNum(), which keeps the existing loop bound working. Null rows are already skipped.

Tests should cover a header with a blank middle cell followed by more columns, checking that fields and data stay aligned and the last column is read. They should cover a formula that yields text, and a sheet with an empty row followed by data, checking that the final row is included.